The parental settings menu handler and the PIN entry screen use cryptic or misleading local names such as `i`, `i1`, `arrBtns`, `masterPINEntered` and `appLauncherInflater`. That makes the code harder to read and review. Rename them to say what they hold, without changing any behavior.

In the FAQ branch of `SettingsMenuDialogListener.onClick`, a local `Intent i` builds an ACTION_VIEW intent for the FAQ page and starts it. A single-letter name inside a switch case gives a reader nothing to go on. It could also clash with other locals declared in the same switch scope, since Java case blocks share one scope unless braces are added. I'll rename it `faqIntent`. That keeps the declaration where it is and makes its purpose plain, instead of wrapping the case in braces or hoisting one shared intent variable.

This is part of a wider rename pass. `EnterPinActivity` gets the same treatment: `i` becomes `intent`, `i1` becomes `digit`, `arrBtns` becomes `digitButtonIds`, and `masterPINEntered` becomes `pinMatch`, because that value is a match code and not a boolean. Behavior must stay identical: the same URL, analytics event and `startActivity` call. Testing only needs to confirm the FAQ menu item still opens the page and the event still fires.